The destinations manager decides only once, when it is constructed, whether the local store belongs in its repository list. The account, and the manager with it, is built before its vehicles load, so that decision is made too early and never revisited. The list must follow later changes in whether sync is available, whether from vehicles loading or from the toggle. Otherwise saving and deleting favourites use the wrong repositories.

Right now `initRepositories()` runs once in `init`. It fills the repository list with the local store when a MIB2 vehicle is present. Because the manager is created before the account's vehicles have loaded, that check probably sees no vehicle and the list stays incomplete. Mutating calls walk the list in order and count success only from its last entry, so a stale list gives wrong results. Rather than delay building the manager, I subscribe to `poiSyncService.syncAvailableBindable` with the bindables `observe` helper and call `initRepositories()` on every change. That covers both vehicle loading and the user toggle, and the construction-time call stays in place.

Calling `initRepositories()` more than once means I need to check that it rebuilds the list rather than appending to it, or we get duplicate entries. I also need to check whether `observe` fires at once on subscribe, which would run the setup twice. PoiSync callers wait for the token on the main thread with `runBlocking`, so the token callback has to arrive on a worker instead. A test should connect a head unit before the card opens. It should then check that saving a favourite goes through PoiSync, shows up in favourites, and can be deleted again.